When the UDP endpoint's receive loop fails on its own (the datagram socket dies under it) and nobody asked it to close, the endpoint cleans up poorly. The socket is not handed back to the local interface, so it can't be cleanly reopened. The endpoint still reports an open state. The local and server port values keep their old numbers. An unexpected receive failure should instead return the socket, show the endpoint as faulted and clear the port information, so operators see the real condition and a reopen works.

The receiver thread loops on the socket. When a receive error occurs while we were not told to close, the branch commented "we must have been closed unexpectantly?" only sets goodSocket false and calls endPointClosed. The socket object is still held and never goes back to localInterface. After the loop, closeSocket runs and endPointClosed is called, but the state is never changed, so a dead endpoint can still read as open. mustClose is written by whoever closes the endpoint and read by the receiver thread. It is a plain field today, so the receiver may not see the update. I'll make it volatile.

On the error path I can't just call the full close logic. That clears listener, localInterface, ipSocket and ignoreInetAddress, and the endpoint needs those fields to open the socket again. So I'll add a narrower release under ipSocketLock. It returns a multicast socket via releaseAMulticastSocket, or disconnects a connected unicast socket before releaseALocalSocket, and then nulls only ipSocket. This creates a knock-on problem: when the close path later runs, ipSocket is already null. Today setLocalPort(-1) and updateServerPort(-1) sit inside the non-null branch, so they would be skipped and the port and its rule would linger. I'll move both calls out of that branch so they run every time.

After the loop, if mustClose is false and the state is still open, I'll set it to fault before endPointClosed. A deliberate close must never produce fault. Tests should cover several cases. A forced receive failure should leave the state at fault, the local port at -1 and the socket returned to the interface, for both multicast and unicast remotes, and a reopen should afterwards succeed. A normal close should leave the state untouched and still reset the ports.